In the browser screen, carnival pages (type 42) should show the title bar with the carnival back icon and bar colour. When a book entry is turned into a subscription, the removal-or-cache decision should use the book's download state and book kind, not the other fields it reads now.

For type 42, the header setup currently calls onPreCreate() before setting the back_carnival icon and the carnival bar colour. That branch only needs the title bar visible, and rerunning a general pre-create hook mid-setup could probably do more than that. So I call setTitleBarVisibility(View.VISIBLE) directly, which states exactly what the branch needs. The icon and colour calls that follow stay as they are.

In the subscribe path, a book entry goes to queueBookRemoval when its state is 8, 4 or 1024, or when a second field equals 2. Otherwise it goes to queueBookTaskWithCache. Those state values are probably download states, so I read them from getDownloadState() instead of getBookState(). I also test getBookKind() == 2 instead of getBookVip() == 2. The constants and both queue calls stay unchanged. Whether the old accessors still exist elsewhere needs a look. A test should check that each of states 8, 4 and 1024, and kind 2, leads to removal, that any other entry is cached, and that a type 42 page shows its title bar with the carnival icon and colour.